The sign-up flow test currently fakes the terms step. For each terms checkbox it hands LoginActivity a made-up RESULT_OK with an empty intent, so TermsActivity never runs. Whether the terms screen can be read to the end and accepted, and whether its real result re-enables sign-up, goes untested. The test should drive the actual terms screen the way a user would, in the normal activity lifecycle. It should then confirm the sign-up button is enabled before tapping it.

Right now signUp builds LoginActivity with a plain setup().get(). For check_tos and then check_dcu it clicks the box, checks that the next started-for-result intent targets TermsActivity, and calls receiveResult with Activity.RESULT_OK and a fresh Intent(). None of TermsActivity's code runs. A broken accept button, a scroll-to-the-end requirement that never triggers, or a result that carries nothing useful would all pass.

I'll keep the ActivityController instead of just the activity so I can move login through its lifecycle around the terms screen. The order is pause, open the terms intent with the AppDriver open helper, then stop. Next I scroll R.id.webview down, click btn_accept, and assert that resultCode is RESULT_OK. Then restart, deliver the terms activity's own resultCode and resultIntent through receiveResult, resume and settle.

I considered only swapping in the real result without the lifecycle calls, but onActivityResult probably expects the activity to have been stopped and to resume afterwards. The scroll offset is a guess that the page fits within it. If the accept button stays disabled, the RESULT_OK assertion will show that. The glovebox unlock helper is moving to pass through the auth screen's real result the same way, so the two tests stay consistent.

The key thing to pin down is that btn_sign_up is enabled after both boxes have been accepted. Checking that before the final click means a failure points at the terms handling, not at some later step. The Intent import becomes unused, and View is needed for findViewById.